The boss and quest logic in the monster sprite, and in the other sprites and map code, is hard to follow because two GameCanvas globals have misleading names. `isNewGame` actually means "a scripted story sequence is in control", and `soundOn`/`setSoundOn` actually mean "a boss fight is active". That makes anyone reading the skeleton-summoner death or spawn code think it is toggling audio. The update methods also carry leftover local aliases of `this`, the hero and the sprite list that add noise. I want the names to say what they mean and the code tidied, with gameplay exactly as it is now.

In KuloMonster.update, the first branch checks `GameCanvas.isNewGame` and then switches on `GameCanvas.questStage[3]`. When the dying countdown reaches zero it hides the sprite and calls `GameCanvas.setSoundOn(false)`. The same call appears in the normal dying state. In the damage path the code sets `GameCanvas.isNewGame = true` and advances `questStage[3]`. Read plainly, that says "kill the boss, turn off sound, start a new game". The real meaning is "kill the boss, end the boss fight, hand control to the scripted sequence". Guard, Hero2, Projectile and GameMap use the flags the same way. GameMap spawns the zeng and baiwu bosses when `soundOn` is true, and Projectile forces `hurt` to 1000 while `isNewGame` is set. That confirms what the flags really mean.

So I want to rename the field `isNewGame` to `storyMode` and `soundOn`/`setSoundOn` to `bossFight`/`setBossFight`, and leave the logic alone. A comment on each field would be a lighter option, but comments don't help at the call sites, and those are where people get misled. Because these are static members of GameCanvas, every reference has to change together. That covers the declarations and the setter in GameCanvas, plus KuloMonster, Guard, Hero2, Projectile and GameMap. Other readers probably exist too, such as menus, save/load code and the real sound code. I'll rely on the compiler to find every one. One thing I still need to check in GameCanvas is whether `setSoundOn` does anything beyond assigning the flag, for example starting or stopping music. If it does, that side effect stays in `setBossFight` unchanged. I also need to check whether a separate, genuine sound setting exists, so the rename doesn't collide with it.

While I'm in update, I'll strip the redundant aliases: `sprList`, `target`, `self`, `target2`, `sprList2`, `self2`, and the `sprite` assigned inside the type-6 counting condition. They only point at `sprites`, `hero` and `this`, so going through the parameters and fields directly is the same thing. I'll do the same cleanup in Projectile, where `hero`, `projectile`, `projectile2`, `npcs` and `monsters` alias `player`, `this`, `npcList` and `monsterList`. I have to be careful there because Projectile has two separate `hero` locals in different branches. Both refer to `player`, so folding them in is fine.

A few details must survive the cleanup. The lazy load of `kuloImage` under `this.kuloImage == null` has to stay exactly as it is. The spawn loop must still cap at four spawned Hero2 skeletons out of five gate points. The spawn test (more than 20 horizontally or more than 32 vertically from the hero) must not change. The choice of the spawn point farthest from the hero, `best`, must come out the same. The idle counter still has to reach above 10 before the monster relocates.

Other call sites that are left half-renamed won't compile, so those are easy to find. The bigger risk is a save file or record store that writes these flags by position. A rename doesn't change what gets serialized, but I'll look over the save code anyway.

For tests, I want behaviour to stay the same across the boss lifecycle. After the KuloMonster dying countdown ends, the monster is invisible and the boss-fight flag is false. On the damage path, `storyMode` becomes true and `questStage[3]` goes up by one. With no type-6 sprites alive, the monster relocates to the farthest spawn point after the idle threshold, and a summon adds at most four skeletons while skipping gates near the hero. Projectile damage should still be 1000 in story mode.